The HttpInterface callbacks name their parameters inconsistently across the app. Here the delay-grant accept and decline handlers call the first onFailure argument "code" and the third "description". In other implementers the third argument is named "path". This misleads anyone who wants to branch on the server's result code. The parameters should be named by what they actually carry.

In this adapter, both delayGrantDispose callbacks declare onFailure(String code, String message, String description) and onSuccess(String code, BaseResponseData data). Elsewhere, LeftGroupGiftAdapter checks "562".equals(path) to detect a missing real-name verification. That shows the third onFailure argument is the server's result code, not a path or description. Calling the first argument "code" here is therefore backwards. It probably identifies the request, since other implementers call that slot method or apiUrl. I rename the parameters to requestCode, message and code, and use requestCode in onSuccess too. Renaming is purely cosmetic: neither handler body reads any of these names except message, which keeps its name, so behaviour stays the same. The handlers still toast the message on failure and remove the row by its gift on success.

The same renaming goes through the other HttpInterface implementers so that the third slot is called code everywhere, and the 562 check reads code. The interface declaration itself probably deserves a look for consistency too. No test is needed beyond compiling. A check that the 562 branch still fires would be a sensible guard.